The wrap-content sliding drawer ignores what layouts say about it. When a layout sets the android orientation to horizontal, or gives a topOffset such as "10dp", the drawer still acts as vertical with no offset. The orientation and offset should be taken from the layout the way the stock SlidingDrawer takes them, including styles and theme values. The offset should be a real pixel size scaled for screen density. Then the measured size and position match what the layout asks for.

Both constructors currently call attributeSet.getAttributeIntValue with the namespace string "android" for "orientation" and "topOffset", with defaults of 1 and 0. That call expects a namespace URI, and "android" is probably not the one the inflater uses, so the lookup likely misses and falls back to the defaults. It also reads only the raw attribute text. It cannot resolve a value set through a style or a theme reference, and it cannot turn a dimension like "10dp" into pixels. The result is that isVertical stays true and topOffset stays 0 for most real layouts.

I'll resolve both attributes through context.obtainStyledAttributes with android.R.attr.orientation and android.R.attr.topOffset. That handles the namespace, styles, themes and dimension units in one place. Orientation is an enum, so getInt returns its integer value, and the existing check against 1 still decides vertical. topOffset goes through getDimensionPixelSize, so it comes out in pixels for the current density. Both constructors need the same logic, so I'll put it in one small private static helper. It takes a flag for dimension versus int reading and always recycles the TypedArray. I'll also update the comment so it says topOffset is read as a pixel dimension.

Defaults stay 1 for orientation and 0 for topOffset, so a layout that sets neither attribute behaves as before. A test should inflate the drawer with a horizontal orientation and a dp topOffset. It should then check that isVertical is false and that topOffset equals the density-scaled pixel value. A second case with no attributes should check vertical and 0.